In the date setup of the live streaming fragment, the calendar that marks the first day of the current month is named `now1`. The name suggests "the current moment", which makes the month-range and Sunday computation hard to follow. Rename it so the code plainly says it is the start of the month. Behaviour must not change.

At present `now1` is created with Calendar.getInstance() and then has DAY_OF_MONTH set to its actual minimum. So it holds the first day of the current month. `last` is set to the actual maximum, which it reads from `now1`. The pair is passed to getSundaysBetween when the preference-backed local `isCollege` is false. The name `now1` contradicts what the object holds, and the comment already has to explain it. Renaming it to `first` makes it read naturally beside `last`. I will update the comment to say "first and last span…".

This is a pure rename inside one method. The four uses of the variable and the comment all change together, and nothing else in the method changes. The `last` calendar still reads its maximum from the start-of-month calendar, which gives the same value as before. I leave the isCollege shadowing and the discarded Sunday result alone, since only the naming is in scope. No test is really needed. At most, a check that getSundaysBetween still gets the first and last days of the current month would confirm that nothing shifted.